Several device property constants in DevicesConstants carry the wrong string value. They are copy-paste leftovers that duplicate a neighbouring property's key. RX_PKT_FILTD_CNT reads as rx_pkt_good_cnt, DECODEED_PTIME as sdp_file_url, and PMA_TX_FAULT as pma_rx_fault. As a result, lookups for filtered packet count, decoded ptime and PMA TX fault hit the wrong property or collide with it. DES_DROPPED_DEPLAY_RESPONSE_COUNTER holds a bare key where its siblings hold a quoted description sentence. Each constant should carry its own correct value.

These are plain string constants, so the bug is purely in their values. RX_PKT_FILTD_CNT holds "rx_pkt_good_cnt", the same value as RX_PKT_GOOD_CNT just above it. DECODEED_PTIME holds "sdp_file_url", identical to SDP_FILE_URL. PMA_TX_FAULT holds "pma_rx_fault", identical to PMA_RX_FAULT. Any code using these as property keys can't tell the pairs apart: reading the TX fault returns the RX fault, and writing the decoded ptime would overwrite the SDP URL. The fix is to give each constant the key its name implies: "rx_pkt_filtd_cnt", "decoded_ptime" and "pma_tx_fault". These follow the lower-case snake_case pattern of the surrounding keys.

DES_DROPPED_DEPLAY_RESPONSE_COUNTER is a different kind of slip. The other DES_ constants hold an escaped, quoted sentence of the form "This is the property X of device.", but this one holds only the raw key. I'll rewrite it in the same shape, naming dropped_delay_response_counter. I'm keeping the misspelled identifiers DECODEED_PTIME and DEPLAY as they are. Renaming them would ripple into every caller, and the actual bug is the values, not the names.

The main risk is that other code or device-side data already depends on the wrong values. For example, something may have been reading decoded ptime through the "sdp_file_url" key and happening to work. I still need to check callers of these four constants and whatever produces these property names, to confirm the new keys match what devices actually report. While here I notice DES_PATH_DIFFERENTTIAL also describes flow_impairment, which looks suspect and needs a separate look. A test should check that the corrected constants hold their expected strings. It should also check that no two distinct property-key constants share the same value, which would catch this class of copy-paste error in the future.